The `ClaireClient` interface promises the wrong things to callers. `getBatteryStatus` is declared as possibly missing when callers should be able to rely on a value. The Unix timestamp read and the battery level returned by the area measurement and exploration-mode calls are declared as always present, when they may not be. The exploration-mode callback names also read poorly. The contract should match reality so that callers handle the right cases.

Right now `getBatteryStatus` returns `BatteryStatus?`. That pushes a null check onto every caller, even though this call should always produce a status. Meanwhile `getUnixTimestamp` returns a plain `Long`, and both the area measurement call (the one with `onProcedureId`, `onAreaStart`, `onAreaDone`) and `startExplorationMode` return a plain `BatteryLevel`. If the device gives no timestamp, or a session ends without a final battery reading, the current signatures leave no honest way to say so. I plan to flip the nullability in both directions instead of wrapping results in a new result type. The interface then states what can really be absent, though this changes how callers consume values.

In `startExplorationMode` I am renaming `onImage`, `onButtonPressed` and `uvLightModeTurnedOff` to `frameCallback`, `snapshotCallback` and `sweepingFinishedCallback`. I think these describe the events better: a camera frame, a snapshot request, and the end of a sweep. Kotlin named arguments follow these parameter names, so call sites that pass the callbacks by name probably need updating, and that still needs a look. The implementing class must change its overrides to match, along with any fakes.

Callers now have to handle a null timestamp and a null battery level, and can drop their null checks on battery status. Tests should cover three things:
- a missing timestamp surfaces as null, not a bogus number;
- an exploration or measurement run with no final reading returns null;
- `getBatteryStatus` always yields a value.